The profile and tutorial tests cover too little of what a player actually sees. After a new name is saved, nothing checks that it appears whole on the profile screen rather than cut off with an ellipsis. When the tutorial opens, nothing checks the table shown before the deal, where the hand's row is visible but holds no cards. Both are visible regressions that the current tests would let through, so the tests should pin them down.

In newNameShowsOnMenuAfterRelaunchAndEmptyNameIsRefused, the test types "Ace Player" into bioInput, taps edit and asserts that PreferenceManager.getUserName() returns it. That proves the value is stored, but not that phoneView shows it whole. The real check is that the layout's first line has an ellipsis count of zero. Robolectric's default text measurement probably doesn't match real drawing, so an ellipsis check there means little. I'll mark this one test with @GraphicsMode(NATIVE) so text is measured as it is drawn, and not switch the whole class. The store test in the other file gets the same annotation for its single-line price label check, so the approach is consistent.

For tutorialStepsToTheBidAndSkipEndsIt, the test opens VideoTutorial and loops until bidDialog shows, tapping nextButton. Before that loop runs, I want to pin the pre-deal table. The hand's row, bottomUserCardLayout, may become visible only after a delay. So I idle the main looper in 500 ms steps, up to 10 times, until it is shown, then assert that it is shown. Polling with a bound is better than one fixed wait, because it stays correct if the timing shifts.

Once the row is up, every view in myCardViews must not be shown. I use isShown() rather than visibility, so a card counts as hidden even when only a parent hides it. The existing bid loop after this stays the same.